When the backend is unreachable, opening the individual account screen and switching to the bills tab seems to keep requesting the bill lists over and over. I want a failure to be handled once and the app to settle, not to keep asking the dead server in a loop.

The worry is that a failed bill-list load makes the screen ask again, for example because the error callback or a later re-render sets off another fetch. Against a dead server this never settles. It wastes work and can hide the error from the user. I pin this down in AccountMailTest. It logs in as "2", stops server.backend, opens IndividualAccountActivity and clicks the third child in the first child of R.id.account_tab. That view is probably the bills tab, though the index path is fragile and I still need to confirm it.

The existing idleUntilHandled waits for a target count, but here I need the opposite: evidence that the count stops moving. So I add handledAfter(ms) on TestServer. It idles the main looper for a stretch of wall time and then returns the handled counter. The assertion is that two back-to-back one-second windows give the same count. Whatever fetching the failure causes must stop within the first window. If the code keeps re-requesting, this test should fail, and the fix in the activity follows from that. StoreJobsTest gets the same check for vote tickets.